The helpers the launcher shares across its pieces live under a name, LauncherConfig, that suggests configuration. They actually handle game-join work: locating the CalbeTia folder, normalizing relative paths, checking whether the game is installed and starting downloads. The integrity checker is similarly named after only one of the things it does. These names mislead anyone reading the ready-marker and size-tracking code, the splash gate or the lobby skin loader. The shared helpers and the integrity class should carry names that describe what they do, with no change in behavior.

PackageReadyStore reaches into the shared helper class in a few places. markReady and persistSizes resolve the CalbeTia directory from it and create that directory if it is missing. getReadyFile and getSizesFile build ".fx_ready" and ".fx_sizes.json" inside that directory. recordSize and the size-loading loop pass keys through normalizeRelativePath before storing them in the sizes map. None of this logic is wrong. The problem is that the class it calls is named LauncherConfig, which no longer matches what the class holds.

I'm renaming the helper to GameJoinUtils and OriginalFilesDownloader to GameIntegrity, which matches the "GameIntegrity" log tag it already uses. I'm not leaving forwarding shims under the old names. Two names for the same static state, such as currentActivity and the yaw frame cache, would be confusing and easy to get out of sync.

In this store the work is only retargeting calls. The methods keep their signatures: getCalbeTiaDir, normalizeRelativePath. The guards stay exactly as they are, including the skip for blank keys and non-positive sizes and the early return when a normalized path is empty. Other callers have to move too: SplashActivity, LobbySkinLoader and the integrity class itself. In SplashActivity the edge-to-edge call also becomes applyLightBars, which probably needs a quick check that the window setup is still equivalent. Any remaining references to the old names elsewhere in the project also need a look.

Tests should confirm that the ready and sizes files still resolve to the same paths. They should also confirm that recordSize stores keys normalized the same way as before, so existing size caches on users' devices still match.